The sound setting is stored in a flag called `soundOn`, but the code treats it the other way round: when it is true, sounds are muted. Anyone reading the code or the tests gets the meaning backwards. Rename the flag so its name matches what it does, without changing behaviour or stored settings.

`SpiderGame.soundOn` is true when sound is muted. Every play site checks `if (!SpiderGame.soundOn)` before calling a sound's `play()`: in `BoardScreen`, `DealAnimation` and the menu. The menu names the button "soff" and tints it dark gray when the flag is set. A comment even has to explain that "soff" means soundOn is set, "which mutes them". The cause is just the name. Flipping the flag's meaning would mean inverting every check and the stored preference, and an old saved value would then read backwards. Renaming it to `muted` keeps every condition and value the same and makes the existing checks read correctly, so it is the smaller and safer fix.

I keep the preference key "sound" and its default of false, so saved settings still load. Every reference needs updating: the play sites, the menu button-name ternaries, the tap handler and the comment. I also have to check any other file still using `soundOn`. The tests, `settingsSurviveSaveLoadAndPauseResume` and `soundFlipsTheFlagAndTheButtonName`, only need the rename. They still check that the flag survives a save and load, and that a tap switches the flag and the button name together.